In the edit page bottom panel scroll action, every use of the binding's recyclerView is wrapped in an explicit RecyclerView cast, even though the field can be used directly. This clutters a small block. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In this case of the UiActionTask switch, the code reads binding.recyclerView three times. Each time it casts it to RecyclerView: to compute the horizontal scroll range, to call smoothScrollBy with an AccelerateDecelerateInterpolator over 2000 ms, and to post the EditDelayedRunnable with the same 2000 ms delay. The casts are probably redundant because the binding field is likely already typed as RecyclerView. I still need to confirm that in EditPageBottomPanelBinding before dropping them, since the calls only compile without the casts if the field has that type. The same cleanup is happening for dialogView.messageView and placeholderImage in other classes, so this fits a consistent pass.

I am not adding a local variable. A cast-free field access is already short, and the comment about the matching 2000 ms durations stays accurate. The scroll distance, interpolator, delay and runnable arguments all stay the same, so runtime behaviour should not change. The main check is that the module still compiles. A test, if one is wanted, would only confirm that the delayed runnable still receives the same rx that the scroll uses.